Table cell layout decides, paragraph by paragraph, whether a paragraph ends at or before the point where page layout resumes. It marks such paragraphs with bits 2 and 8, and it skips floating objects for them. Today that decision reads attributes that nothing seems to fill in, so the result does not follow the page's real resume point. This affects all three layout directions. Cell layout should compare against the same resume offset and page limit that the page layouter uses, so that cells split across pages mark their paragraphs consistently and place floats correctly.

There are three cell layout routines in CellMetrics. One sets the cell direction to 0, one to 2 and one to 1. Each one reads a threshold from the paragraph attributes: `leadingTrim` from `paraAttrs.trimEnd`, the direction 2 routine also takes `trimLag` from `paraAttrs.limitEnd`, and the direction 1 routine takes `t_start` from `pa.layoutStart`. For frame types other than 14 and 16, bits 2 and 8 of the fragment line type are then recomputed per paragraph as `pviewEnd <= leadingTrim`. In the direction 1 routine, floating objects go through `FloatLayout.layoutObjects` only when bits 2 and 8 are both clear and `t_start < end`.

The trouble is those three fields on ParagraphAttributes. As far as I can tell nothing writes them, so they probably stay at their default of zero. The comparison then almost never reports a paragraph as ending before the resume point, whatever the page layouter has actually decided. I still need to search the whole project to confirm there is no writer elsewhere, but the comments and the fields' names both point to the page layouter's state. BasePageLayouter sets bit 2 for a view that ends at or before `lastOffset`. Its `fillPageStyle` fills in `lastOffset` and `pageLimit`, and it stops at `pageLimit` once `lastOffset > 0`. Cell layout should read those same values.

I could keep the three fields and have `fillPageStyle` copy its values into them. That would leave two names for each value, and they could drift apart again. I would rather point every reader at `lastOffset` and `pageLimit` and delete `layoutStart`, `limitEnd` and `trimEnd` from ParagraphAttributes. Once they are gone, the compiler will flag any other reader I missed, which is useful in itself. For the direction 1 routine I am treating `t_start` as the twin of `leadingTrim`, because it drives the same bit 2 and 8 test. I will update the comments that mention `trimEnd` and `layoutStart` so they refer to `lastOffset`.

Edge cases: when the layouter is not resuming, `lastOffset` is probably zero. Then `pviewEnd <= 0` is false for any real paragraph, so bits 2 and 8 stay clear and floats are still handled. That matches normal layout. `trimLag` only matters when `lastOffset > 0`, which fits how `pageLimit` is used upstream. Frame types 14 and 16 still fix bits 2, 3 and 8 for the whole cell, and that does not depend on these values. The comparison stays inclusive, so a paragraph ending exactly at `lastOffset` counts as before.

Besides CellMetrics and ParagraphAttributes, I need to check two things. First, that the ParagraphAttributes instance these routines receive is the one `fillPageStyle` fills, and not a fresh copy. Second, that no serialization or copy code still refers to the removed fields.

A test should lay out a table cell whose paragraphs straddle a non-zero `lastOffset`. It should assert that paragraphs ending at or before that offset get bits 2 and 8 set, and that later ones do not. For the direction 1 path, it should check that floats are laid out only for rows ending after `lastOffset` with `t_start < end`. Another case should confirm that with `lastOffset` at zero, the output matches the ordinary single-page layout.